The Robolectric screen tests cannot yet check anything that depends on a driver having already withdrawn money. Examples are a payment's arrival detail and a withdrawing total that is not zero. Walking through the cash-out screens in every test would be slow and fragile. The tests need a quick way to withdraw a new driver's oldest withdrawable waybill through the backend, using the same calls the app makes and including the SMS check, and then learn which payment it produced. The shared step helpers also carry a child-count helper that nothing uses any more, and it should go.

The step helpers already log a driver in, open screens and send authenticated JSON through post, and openAccount sets up a payout account. Nothing in them performs a withdrawal. Any test that wants a paid-out waybill would have to drive the cash-out activities by hand. The upcoming records tests, which cover profit detail, oil-card detail and to-account details, need a real pay id to open an arrival detail against, so a helper is missing.

I will do what the cash-out screens do, over HTTP. First I call openAccount with "3" and "135790" so a payout account exists. Then I post to getCashPage with a page size of 500 so every waybill comes back, and I scan the body with a regex that pairs each costId with "withdrawable":true. I keep the last match, on the assumption that the page lists waybills newest first, so the last withdrawable row is the oldest: 1250.00 from 长沙建材有限公司. That ordering is an inference and still needs a look against the backend. Next I call addStSettlement with that cost id and pull the pay id out of the "data":["…"] array. Then I request sendCode for the mobile number, read back the code with Backend.smsCode, and post checkStSettlement with captchaType driverWithdrawal. I chose regex over a JSON library to match how the other helpers read responses, though the regex does assume flat row objects with no nested braces between costId and withdrawable.

If no row is withdrawable, costId stays null and the settlement call will probably fail. The assertTrue on the pay match then reports the server's reply, which gives a readable failure. The check step asserts "success":true and shows the body as the message, and the helper returns the pay id.

The childCount helper and its ViewGroup import are unused now, so both go. Tests that use this helper should confirm that the arrival detail shows 1250.00 and the shipper. The wallet test can also confirm that the withdrawing row shows 0.00 and gives the "暂无正在提现的数据！" toast when nothing has been withdrawn.